Several Koin view model definitions in the dependency setup use parameter names that say nothing about what the value is. The journey detail takes `cellId`, the pray and testimony dialogs take `intValue`, and the success model reuses `feelingTypePresentation` even though its type is `FeelingSuccessPresentation`. `EventTransactionListViewModel` also has a constructor parameter called `sourceA` for an `EventTransactionUseCase`. These names mislead anyone reading or calling the definitions. The names should describe each value's role, so that callers can see what to pass. Behaviour must not change.

Koin hands parametersOf values to these definitions by position. The destructured names are local labels, and the comments next to them explain what each one really means. The journey definition binds `cellId` and passes it on as `id`. The pray and testimony definitions bind `intValue` and pass it on as `requestId`. The success definition names its `FeelingSuccessPresentation` as `feelingTypePresentation`, the same label the neighbouring definitions use for a different type. That overlap is why its comment has to point out the shared name. In `EventTransactionListViewModel`, `sourceA` is unclear. It is the third constructor argument and is filled with `get()`.

I'll rename the labels to `journeyId`, `requestId` and `success`, and trim the comments that exist only to explain the old names. I'll keep the warning that callers must pass a `FeelingSuccessPresentation`. That requirement is real, and the new name alone does not make the type obvious. Destructuring is positional, so these renames change nothing at runtime. Types and order stay the same, so existing `parametersOf` calls still resolve.

The `sourceA` rename is different because it touches a constructor parameter. The registration passes it as a named argument, so the class and the module entry must change together to `transactionUseCase`. I'd also check that nothing else calls that constructor with `sourceA =`. A test probably belongs on the Koin graph. It should check that the module resolves, for example with a `checkModules`/verify call. It should also confirm that the journey detail receives its id and that the pray and testimony models still receive the Int as `requestId`. Those checks guard against a later edit reordering the parameters.